The train status list adapter no longer builds against the rest of the app. It calls the Facebook native ads, ads manager, interstitial and list adapter APIs through short methods like `a()`, `b()`, `n()` and `k()`, whose meaning is unclear. It also uses an older delayed-trains response type and an older dialog helper. Java screens cannot construct it without passing an ads manager.

Separately, the diverted-train card shows the destination station code twice instead of the station name and code.

I want the adapter to compile and behave as before with the current APIs, and the diverted card to read correctly.

Right now the adapter's ad handling is written against method names whose meaning I can't tell from the names alone. It registers on the `NativeAdsManager` with `a(listener)` and overrides `a()` and `a(error)`. It checks a native ad with `k()` and reads text through `n()`, `p()`, `o()` and `q()`. It checks the manager with `b()`, pulls ads with `a()`, and shows the interstitial with `d()`. The rest of the project has moved to the SDK's readable names. `ContentAdRecyclerAdapter` now uses `setListener`, `onAdsLoaded` and `onAdError`. `SearchTrainActivity` imports `NativeAd` and `AdChoicesView` directly. So this adapter is the odd one out and will not compile.

The fix is mostly a faithful mapping, one call at a time. `isAdLoaded` replaces `k()`, and `hasCallToAction()` replaces `l()`. The text fields map to `advertiserName`, `adSocialContext`, `adCallToAction` and `sponsoredTranslation`. Registration becomes `registerViewForInteraction` with the same argument lists, including the three-argument banner form. The manager calls become `isLoaded` and `nextNativeAd()`. The interstitial callback becomes `onInterstitialDismissed` and the call becomes `show()`. The banner chain uses `setAdListener`, `onError`, `onAdLoaded` and `loadAd()`. The `AppListAdapter` page count becomes `count`. I keep every condition as it is. Cycling stays on unless the count is exactly 1, and dots and auto-scroll still need more than one page. The random interstitial gate and its catch-all are unchanged too. Renaming must not quietly change behaviour, so I am not going to "fix" those.

I could add Java-friendly overloads by hand. A secondary constructor without the ads manager is the pattern the code suggests. `@JvmOverloads` on the primary constructor gives the same two-argument form for Java callers with less code. It also keeps the null-manager path identical: `adLoader?.setListener` is skipped, and the ad panel keeps its placeholder because the `adLoader != null` check short-circuits before `isLoaded` is read.

Two API shifts are not SDK renames. `setDelayedTrains` now receives the project's `TrainException` and reads `excpTrains` instead of `trains`. The null-status guard stays, so a null response still adds nothing. The no-title dialog helper is now an extension on the activity, called as `activity.createNoTitleDialog()`, in line with `showKeyboard(editText)` in the search screen. I also override `createBaseViewHolder` so every view passes through `DefaultComponentProvider.bind` before the holder wraps it. That is probably what lets the generated bindings used in `convert` resolve their views; it is worth confirming against that helper. I add a small private helper that forwards a click to `onItemClickListener`, because train rows 14 to 18 open through the listener the screen sets.

The diverted-train bug is plain. `DivertTo` interpolates `cancelTo` in both slots, while `DivertFrom` correctly uses `cancelFromName` with `cancelFrom`. The target should be `cancelToName` followed by `cancelTo` in parentheses.

Other callers still need a look. Any code that passes the old delayed-trains response to `setDelayedTrains` must now pass `TrainException`, and any Java screen constructing this adapter should be checked against the generated overloads. For tests, I want these pinned down:
- A diverted row binds "name (code)" for the destination.
- The adapter can be built from Java with only activity and data, and binding an ad panel then leaves the placeholder untouched.
- `setDelayedTrains(null)` leaves the list unchanged.
- A native ad that is not loaded shows the placeholder, while a loaded one hides it and fills the title, social context, call to action and sponsored label.
- With one app page, cycling is off and the dots are hidden.